The answers presenter for the "my answers" screen no longer lines up with the view interface it drives or with the paged-list presenter it extends. Its calls to the view use names the view contract does not offer, and its interactor factory does not match the hook the base presenter expects. The result is that the presenter does not build, and the answer list screen cannot load, page, show errors or react to auth and answer events. It should match the view contract and the base presenter again, with the same runtime behaviour as before.

Right now `MyAnswerPresenter` calls `showFloorList`, `showLoadError`, `showLoadingMore`, `showAnswerChanged`, `showAuthEnd`, `showHeaderFloors` and `showPublishAnswerComplete` on `getUI()`. Most of these names are not part of `FloorItemView`. The one that was in it, `showLoadError`, is being renamed too. The interface is settling on `showFloorData`, `showListData`, `showNetError`, `onLoadMoreChanged`, `onAuthEvent`, `onQuestionAnswerChanged`, `onQuestionAttended` and `notifyDataChanged`, and `EmptyFloorItemView` already implements exactly that set. The presenter has to follow the same names. The interactor factory is also named `createInteractor2` while carrying `@Override`. The base presenter probably declares `createInteractor`, so this is likely a second compile error, and it also means the base class would never reach the override.

I map each call by what it does at its call site, not by its position in the old interface. Loading communities, loading personal answers, and switching tabs from cached floors all push a floor list plus a hint string, so they go to `showFloorData(floorList, hint)`. The header-floor event pushes a list with no hint, so it goes to `showListData`. The first-page failure goes to `showNetError`, which takes no argument, so the view still gets no error detail. "COMMUNE_GET_NEXT_PAGE" sets `loadingNextPage`, calls `onLoadMoreChanged` and then `loadMore()`. Both "SHOW_COMMUNE_PUBLISH_ANSWER_SUCCESS" and "COMMUNE_DELETE_ANSWER_RESULT" go to `onQuestionAnswerChanged`, and only when `tabType == 2`. "SHOW_AUTH_END" goes to `onAuthEvent`, and only when the holder's `timeStamp` extra equals our `timeStamp`. The main-thread `ParamHolder` event "SHOW_COMMUNE_PUBLISH_ANSWER_COMPLETE" goes to `onQuestionAttended`, and only when `tabType == 4`. `notifyDataChanged` has no caller in this presenter, and I'm not adding one.

There is an alternative. I could keep the old presenter-side names as extra methods on `FloorItemView`, or add a `createInteractor2` bridge in the base class. I'm not doing either. It would widen the interface that `EmptyFloorItemView` and every real view must implement, and it would leave two names for one action. Renaming the calls and the override keeps one contract. I'll also update the field comment on `interactor2` so it names `createInteractor` as the place where the field is assigned. `reset`, `setAnswerKeyword` and `getAnswerModel` read that field, so the factory has to run under the name the base class actually calls. Otherwise those reads would hit null.

No guard changes. Errors still only reach the view when `page == 1`, so a failure on a later page leaves the shown list as it is. `communityPage` and `answerPage` are still set only on success. The tab switch still reuses cached `answerFloors` or `communityFloors` when they are not empty, and otherwise calls `start(buildMyAnswerParams(false))`. The `holer` null check and extras check in the auth branch stay exactly as they are.

Other presenters, such as `CategoryPresenter` and `ExpertsPresenter`, are renaming their own view calls in the same sweep against their own view interfaces. Those need to stay consistent with their views, but they don't touch this file. I still need to check every concrete `FloorItemView` implementation in the project and rename its overrides to match. Any other caller of the old presenter-side names also needs a look.

A test should use a recording `FloorItemView`. It should check that a page-1 error calls `showNetError` and that a page-2 error calls nothing. It should check that the next-page event calls `onLoadMoreChanged` before loading more. It should check that the answer success and delete events reach `onQuestionAnswerChanged` only when `tabType` is 2. It should check that `SHOW_AUTH_END` calls `onAuthEvent` only when the timestamp matches, and that the publish-complete event reaches `onQuestionAttended` only when `tabType` is 4. Finally, it should check that the base presenter's `createInteractor` hook really runs, so that `getAnswerModel()` works afterwards.